Several module settings are set up with redundant casts. Examples are the Byte.MAX_VALUE cast in ChunkQueue's updateLimit, the (long) casts around literals in waitTime and waitTimeSchematic, and the int cast on the FullBright brightness hex literal. They add noise and draw IDE warnings. The declarations should read cleanly while keeping the same values and ranges.

The ChunkQueue settings build ByteSave and LongSave objects in (min, default, max) order. updateLimit casts Byte.MAX_VALUE to byte, but the constant is already a byte, so that cast does nothing. The small (byte) casts on 1 and 50 must stay, because int literals will not convert to a byte parameter when passed as method arguments. For waitTime (1, 50, 100) and waitTimeSchematic (1, 15, 50), each (long) cast on an int literal can become an L-suffixed literal such as 1L. That is clearer and gives identical values. The FullBright brightness line casts 0x00ffffff to int, which is already an int, so that cast can go too.

None of this changes behaviour. The constants and their types stay the same, and so do the setting names. Because persisted config is keyed by setting name, saved settings are unaffected. A test, if wanted, should confirm that the min, default and max of each setting still come out as 1/50/127, 1/50/100 and 1/15/50.